On the report detail screen, starting an image download registers a listener for the download-complete broadcast. That listener is not cleaned up reliably. When a second download starts before the first one finishes, the listeners pile up. When the user leaves the screen while a download is still running, its listener stays registered after the activity is destroyed, which leaks the activity and can fire on a dead screen. At most one download-complete listener should be registered at any time. It should be gone once its download finishes, and it should also be gone when the screen is destroyed. Notifications must keep working as they do now.

Today every tap on a file's download button in ReportDetailActivity probably registers its own receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The existing test comment says each receiver must unregister only itself, so I take it that each receiver removes itself when its own download finishes. That design has two gaps. Two overlapping downloads leave two receivers registered. And nothing removes a receiver if the activity goes away before the broadcast arrives, so the receiver outlives the activity and holds on to it.

I want the activity to own a single receiver at a time. A new download replaces the previous receiver instead of adding another one. When the last pending download completes, the count drops to zero. In onDestroy, any receiver still registered gets unregistered. One option is to keep a list of receivers and drain it on destroy, but that is more state than the job needs. The completion handling shown in the test still works with one receiver: completing id 2 and then id 1 still produces the "Download completed!" notification. So the replacement receiver has to recognise both pending ids, or at least the ids it is told about. I need to check that the handler still posts the notification for id 1 after the first receiver has been replaced. It must not unregister twice, because a second unregisterReceiver call throws.

On the test side, I need a handle on the activity lifecycle, so open() keeps the ActivityController and the activity is taken from it. A small helper counts the application's receivers that match the download-complete intent through the Robolectric shadow.

The test should pin down several counts. After the second overlapping download starts, the count is 1. After both completion broadcasts, the count is 0, and the notification text is unchanged. When a fresh download is started, the count is 1 again, and after controller.destroy() it is 0. That last step covers leaving the screen during a download, which is the case that leaks today.